Several activities carry redundant casts and qualifiers that make them harder to read. The BindAccountTypeActivity screen has calls like PictureSelector.create((Context) BindAccountTypeActivity.this.mContext), Glide.with((Context) BindAccountTypeActivity.this.mContext), and a millisecond-to-seconds division written with a (long) 1000 literal. PublishActivity, ZoneActivity and WithdrawalActivity have the same kind of noise. The goal is to simplify these expressions so the code reads naturally. Behaviour must stay exactly the same: the image pickers, the thumbnails and the countdown text on the verify button should work as they do today.

In BindAccountTypeActivity, the countdown's onTick sets the verify button text from millisUntilFinished / (long) 1000. millisUntilFinished is a long, so the division already happens in long arithmetic. Dropping the cast gives the same quotient, and String.format gets the same boxed Long. Inside the anonymous BottomGalleryDialog.OnClickListener, both onCameraClick and onGalleryClick write (Context) BindAccountTypeActivity.this.mContext when calling PictureSelector.create and Glide.with. An anonymous inner class can reach the outer class's mContext field directly. As long as nothing in the listener or BottomGalleryDialog.OnClickListener declares its own mContext, which is worth a quick check, plain mContext resolves to the same field.

The cast to Context is the part I need to be careful about. If mContext in BaseActivity is declared as an Activity or as Context, removing the cast changes nothing at runtime. It could change which overload is picked, though: Glide.with has an Activity overload and a Context overload, and PictureSelector.create may too. A more specific static type might select the Activity overload instead of the Context one. I'd confirm the field's declared type first. If it is Context, the cast is a no-op and overload choice is unchanged. I'd rather keep the cast than silently switch Glide's lifecycle binding.

The same cleanup runs through the related activities. PublishActivity gets the same mContext simplification. ZoneActivity casts binding to ActivityZoneBinding even though the BaseActivity<ActivityZoneBinding> generic already types it. WithdrawalActivity passes (float) 66.0 to DensityUtil.dip2px next to a plain 35 in the same call. I'd check that its parameter type accepts the int literal without picking another overload. There is no logic to test beyond a compile. A manual check that the countdown shows whole seconds and that picked images still load into rivQrBg is enough.